Error messages are built only when a caller passes both a code and a finished text to the constructor, so each call site writes the wording itself. We want to get a message by its numeric code alone, with the text read from the `mensagens.properties` resource (UTF-8) and any parameters filled in. A code with no text should still give something readable that shows the code.

Right now `MensagemErro` is a serializable holder for a `codigo` and a `mensagem`, set through the constructor. Nothing maps codes to text, so the wording is scattered and can drift. I plan a static, synchronized factory that reads `mensagens.properties` from the class loader once, on first use, into a static `Properties`. I read it through an `InputStreamReader` in UTF-8 so accented Portuguese text comes through correctly; `Properties.load(InputStream)` would assume ISO-8859-1. An `IOException` becomes an `IllegalStateException`. If the resource is missing, `getResourceAsStream` probably returns null and the reader constructor fails with a null pointer. That case still needs a look.

I look up the text by `String.valueOf(codigo)`. If there is no entry, the text becomes "Mensagem " followed by the code instead of null. If there are parameters, I apply `MessageFormat.format`, first doubling single quotes, because otherwise an apostrophe in the text would be read as a quote and would swallow placeholders. With null parameters the raw text is returned unformatted. Tests should check: a known code with parameters substituted, a text containing an apostrophe, an unknown code giving "Mensagem N", and null parameters leaving the text unchanged. The properties file itself must exist on the classpath.